AddEntryListener builds each new dictionary entry through a project helper, maps.PhraseRecord.mapOf, that other UI classes are also moving off. Entries should be created with the standard Kotlin map builder so that adding a user entry no longer depends on that helper.

When the add button is pressed, AddEntryListener reads the left text and the text of binding3.rightInput. It builds a Map through PhraseRecord.mapOf from two Pairs keyed "left" and "right", then appends it to activity.userDictionary. After that it calls buildWordList and goes on to the RecyclerView adapter. BannerAdView is moving its phrase tables from collect.PhraseRecord and LangEntry to MapsKt.mapOf with TuplesKt.to, so this listener should follow the same pattern. I swap the call for kotlin.collections.MapsKt.mapOf, which takes the same Pair varargs, add that import, and drop the maps.PhraseRecord import.

Nothing else in the method changes. I leave the uninitialized-binding check alone, and the keys stay "left" and "right". Whether anything still needs maps.PhraseRecord has to be checked before that class goes away. A test should add an entry and assert that userDictionary gains one map holding exactly those two keys and the typed values. It should also check that any Gson serialization of the dictionary still produces the same shape.